When an attachment download fails partway through copying data to the file, the output stream is left open. A second download handled by the same service also starts with the file reference and byte count left over from the previous one. Each download should clean up after a failure and start from a clean state.

The copy loop reads from bais into a 1024-byte buffer, adds to fileLength, and writes to a FileOutputStream opened on downloadedFile. If read or write throws an IOException, the method exits without closing os. The caller never gets the stream back, so nothing else can close it. I'll wrap the loop in a try/catch. On IOException it calls the existing closeStreams helper with null for the input side and os for the output, then rethrows. The caller's failure handling still sees the error, and I'm not choosing an error status here. I'm not using try-with-resources, because on success the method returns the still-open os for the caller to close.

The service keeps downloadedFile and fileLength as fields. An IntentService can handle several intents on the same instance, so onHandleIntent should reset both to null and 0 next to the other per-download fields. A test should check that a download after a failed one reports the right length. It should also check that the stream is closed when the copy throws.